The shared UI test helpers can fetch one server answer outside a screen, the pay config that `paySwitches` stores, and that fetch is written inline for that one case. The new pay-flow tests also need other answers, such as account data to build popups directly. They also need to click the same control twice, but click debouncing swallows the second click. Tests should be able to fetch any API answer without an activity and get past the debounce window. The misplaced toast doc comment and the unused imports should also be cleaned up so the helper file reads correctly.

`paySwitches` now does two jobs. It sets `showAlipay` and `showWeChatPay` on the stub server's settings. It then posts `EdePublicApi` through EasyHttp, bound to `ApplicationLifecycle` and not to any activity. It captures `result.data` into a local `PublicKeyBean`, throws an `AssertionError` from `onFail`, waits until the bean is set, and writes the two flags into `SPUtils` the way the launcher does. The capture-and-wait part has nothing to do with pay switches. The pay tests I'm writing want the same thing for other endpoints. `DiscoverAccountApi`, for instance, would give a `HomeAccountBean` to hand to `HomeRealPersonPopup` without going through the home screen. Copying that listener block into every test is the wrong direction.

So I'll pull the fetch out into a general helper that takes an `IRequestApi` and returns the decoded `data`. The catch is the listener type. EasyHttp reads the generic parameter of the `OnHttpListener` subclass to know what to parse into. A plain generic function would erase `T`, and the parser would see only a type variable. Making the helper `inline` with a `reified T` means the anonymous listener is built at each call site with the concrete type. Callers then write `request<PublicKeyBean>(EdePublicApi())` and get a real bean. Keeping `ApplicationLifecycle` matters because these calls happen before or between screens. Keeping the throw in `onFail` matters too, so that a stub gap fails the test and doesn't hang in `wait`. I keep the answer as the whole `HttpData<T>` and wait on it being non-null, not on `data`. That way an answer whose `data` is legitimately null still ends the wait, though the `!!.data` return then hands back null into a non-null `T`. That is worth remembering but fine for current callers. `paySwitches` becomes a thin user of the helper and stores the same two SP keys as before.

The second need is debouncing. Some pay flows click "choose way" and then the pay button, or reopen a popup, in quick succession. The app's click guard probably drops clicks that come too soon after the last one. Robolectric's main looper clock only moves when told. I'll add a helper that idles the main looper for a given number of milliseconds, with a default of 1500. That default is my guess at a margin over the guard's window. I still need to check the real window, and confirm that `shadowOf`, `Looper` and `Duration` are already imported here.

Housekeeping: the toast doc comment sits above `all`, so `all` shows two docs and `toast` shows none. It moves back onto `toast`. `FragmentActivity` and `assertFalse` are unused in this file now, so they go. The new test file imports its own `assertFalse`.

For tests, `paySwitches` must still leave `isShowAlipay` and `isShowWeChatPay` matching what the server settings say. The card-bag test asserting the "支付宝支付" default label exercises that path. The fetch helper should return a correctly typed bean for a non-pay endpoint. A failing endpoint should fail the test quickly rather than time out in `wait`. The debounce helper should let a second click on the same control register.